Fragments post local broadcasts through several differently named methods (send, sendAction, sendBroadcast), and they refer to the actions with a mix of naming styles. Callers should all use one send call and one consistent action naming, so the broadcast code reads uniformly and is easier to maintain.

In ProfileEditFragment, onApplyCustomUserAvatar shows the system loading popup by calling LocalBroadcasts.getInstance().sendAction with SystemLoadingPopupAction.getIntent(true). After the avatar upload, a delayed runnable hides the popup with the same sendAction call and getIntent(false), then closes the fragment. Other fragments do the same job through send or sendBroadcast, and they name the actions in three styles: constants like REFERRAL_REQUEST, camelCase like redeemStardustAction, and PascalCase like OpenGameAction. The API is converging on a single send method and PascalCase ...Action classes, so the legacy entry points are probably being retired.

The action name in this file already fits the scheme, so here I only switch both calls to send, keeping the same intents and the same timing. The other call sites change along with it. A test should show that the popup still appears at the start of the upload and is hidden before closeFragment runs.